Loading a saved flock from a plugin file always ends with an error dialog from createFlockFromFile(), even when the file is fine, because hitting the end of the saved entities is reported as a failure. Also, if writing or reading fails partway, the file may be left open. Reaching the end of the saved entities should be treated as a normal finish with no error shown, and the file should be closed whether the save or load succeeds or fails.

The write method wraps a new FileOutputStream directly inside an ObjectOutputStream and closes only the object stream, as the last step of the try block. If writeObject throws partway through, the file stream is never closed. The read method does the same with FileInputStream and ObjectInputStream. It then keeps calling readObject in a loop, and the loop appears to stop only when an exception is thrown. At the end of the data that exception is an EOFException. It falls into the general catch, so Main3.displayError fires on every normal load.

I'll keep each raw file stream in a local variable (fis, and fos in the write method, which I expect is declared next to fis) and close it in a finally block, ignoring any IOException from close. That way both the success path and the error path release the file. I could rework the loop to stop on a count or a marker, but that would change the file format and break files already saved. Catching EOFException before the general Exception keeps old files loadable. One side effect: a completely empty file makes the ObjectInputStream constructor throw EOFException before w.empty() runs, so it now loads without complaint and leaves the current world unchanged. That seems acceptable. The setWorld loop after the try still runs over whatever was loaded. A test should save a small population, read it back, and check that the count and entities match with no call to displayError. It should also check that a truncated or corrupt file still reports an error and that the file handle is released.